Several date-formatting methods in DateUtils hold the message's calendar-day string in a local variable called `getLongToDate`. The name reads like a method call, hints at a long-to-date conversion that isn't happening, and never says whose day it is. That makes the today/yesterday comparisons hard to follow next to `nowString`. I'd like those locals to have a name that plainly says they hold the message's day, used the same way in every method. The fix should be readability only. The strings these methods return, such as the 今天 and 昨天 prefixes, must stay exactly the same.

Four formatting methods in this class follow the same pattern. Each one turns the timestamp string `s` into a day key with `getStrToDate(s)` and turns the current time into a day key with `getloToDate(System.currentTimeMillis())`. It then compares the two, and in some methods also compares against the key for now minus 24 * 60 * 60 * 1000 ms. The outcome picks between a bare `HH:mm`, a 今天 or 昨天 prefix, or `stringToDateNoy(s)` followed by the time. The message's day key is always stored in a local called `getLongToDate`. That name has a getter prefix, names a long-to-date conversion while the value actually comes from a string via `getStrToDate`, and doesn't say it belongs to the message. So lines like `getLongToDate.equals(nowString)` read as a call rather than as "the message's day equals today".

I'll rename the local to `messageDay` in all four places, so each comparison reads as message day against today or yesterday. The code suggests two bigger options: inlining the call into each comparison, or pulling the shared today/yesterday logic into one helper. I'm not doing either. Inlining would make the methods that check both today and yesterday call `getStrToDate` twice. A shared helper would change structure in methods whose outputs differ in small ways: an empty-string prefix in one, 今天 in another, and a year check that comes first in a third. A rename carries no risk to any of that.

Nothing outside these methods should need to change, because the identifier is a local in each method body. I still need to check that every occurrence inside each method is renamed, including the one inside the year-guarded branch, so nothing refers to the old name. The existing comments talk about behaviour, not the variable, so they stay as they are.

Since behaviour must not move, tests should pin the current outputs for fixed timestamps. A timestamp from today should give `HH:mm` or "今天 HH:mm" depending on the method. One from yesterday should give "昨天 HH:mm" in the methods that check for it. An older one should give the `stringToDateNoy` form plus the time. A message from last year should still take the year-first path. Those tests probably need some control over the current time to be stable.